The polymorphic key handling in ContinuationInterceptor2's get and minusKey is hard to read: it calls into a key type and methods with opaque names (ig5, a, b). Readers should be able to see the sub-key check and safe cast at a glance, with behaviour unchanged.

Right now get and minusKey check whether the key is an ig5, then call key.a(this.key) to test whether our key is a sub-key, and key.b(this) to try casting this element. From the surrounding comments, a is the sub-key test and b is the cast that returns null on failure. In get, a match yields the cast result as? E, otherwise null. In minusKey, the element is dropped to EmptyCoroutineContext only when the sub-key test passes and the cast is non-null. The logic is fine; only the names hide it.

I'll refer to the key class as AbstractCoroutineContextKey2 with methods isSubKey and tryCast, keeping every condition and result exactly the same, including the fallback Key === key comparisons. The class itself and any other callers of ig5, a or b have to be renamed too, so the whole project needs a search. No new tests are needed, but the existing ones for polymorphic get and minusKey should still pass unchanged.